The codebase is full of redundant casts: `(Session)` on `request.getSession()`, `(Shortcuts)` on typed list elements, and similar. They clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. We want the redundant casts gone, with behaviour unchanged.

In the shortcuts manager, `list.get(0)` is cast to `Shortcuts` even though `translateArrayToShortcuts` probably already returns a `List<Shortcuts>`. Also, `request.getSession()` is cast to `Session` before it goes to `ConfigLogManager.getConfigSqls`. The same `(Session)` pattern shows up across many managers and actions. There are also `(JSONObject)` on `getJSONObject` and `(List<String>)` on `subList`. Dropping these casts only makes sense if `UcapRequest.getSession()` returns `Session` and the list is typed. I need to confirm both signatures before dropping anything, because a cast that actually narrows a type would turn into a compile error once removed.

This is a cleanup of the whole codebase, not a fix to one file. I am also not changing `getSession()` itself, so call sites that keep their casts still compile. A runtime test can't tell the difference, since the bytecode is effectively the same. The real check is that the project compiles cleanly, with those cast warnings gone, and that the existing shortcut and config-log paths still behave as before.